The audio recording controller no longer builds against the current sound record data model and time types. That data class now exposes its display name, source path and display, source and original-duration ranges as properties, and exposes the temporary recording path through an accessor function. A duration's milliseconds are also read as a property now. Recording, finishing a take, renaming and trimming to the available range must keep working exactly as before, so the controller has to follow the new accessor shapes without changing any behaviour.

The controller talks to `soundRecordData` in several places. `updateState` for the finished state sets the name label from the record's display name. The recording tick reads the display time range duration and formats its milliseconds with `TimeToString.timeToStringMMSS`. `finishRecording` renames the temp file to the source path. `updateTimeRange` rebuilds the display range, the source range and the original duration. The rename handler passes the display name to the text editor. `prepareRecording` hands the temp path to `recorderManager`. The clipping code reads the display and source ranges and calls `globalToSourceTime`. Today all of these use explicit getters and setters, such as `getDisplayName()`, `getDisplayTimeRange()`, `setSourceTimeRange(...)` and `getMilliseconds()`, plus two property-style reads of `tempPath`. That no longer matches the data class.

The model now gives displayName, sourcePath, displayTimeRange, sourceTimeRange and orgDuration as Kotlin properties, and gives the temp path as a `getTempPath()` function. The duration type probably exposes `milliseconds` as a property in the same way. So the fix is mechanical. Reads become property reads, setter calls become assignments, and the two temp path uses become `getTempPath()` calls. I will not add extension shims or compatibility getters to keep the old call shapes alive. Those would duplicate the model's API and hide the move. The other controllers changing alongside this one take the same direct route, for example `AudioRangeSelectionControl` now assigning `visibleRect` and `timePixelConverter` on the waveform view.

Order and semantics must not change. In `updateTimeRange` I keep the sequence the same. The display range is assigned first, then the source range from zero to the same duration, then `orgDuration`, and only after that does `delegate.onDecoUpdate` fire. Fallbacks still come from the existing display range's `start` and `endInclusive` when a parameter is null. The early return when `soundRecordData` is null stays. In `finishRecording` the rename must still happen before the delegate is notified, because `onRecordFinished` expects the file at its final path. The only change there is how the two paths are read.

There are edge cases to keep in mind. The finished-state label still force-unwraps `soundRecordData`, as the existing comment warns. Swapping a getter for a property does not soften that, and I will not change it here. `prepareRecording` anchors the range at the playhead with `CMTime.kZero()` as the end, so the duration is briefly negative or zero until the next `updateToTime`. That behaviour is unchanged. In the clipping path, `CMTime.min` against the remaining available range and the mapping through `globalToSourceTime` from the display start plus the clipped duration also stay as they are.

I still need to check that `getTempPath()` returns the same path the old `tempPath` property did. If it now derives the path on each call, the two calls in `prepareRecording` and `finishRecording` must still agree, or the rename would miss the file. I also need to check that assigning `displayTimeRange` and `sourceTimeRange` does nothing extra, such as notifying observers. The old setters probably did not, but the delegate call at the end already covers the update either way.

A test should record a short take and check a few things. The temp file should end up at the source path before `onRecordFinished` runs. The display range should start at the playhead, and its duration should equal the source range duration and `orgDuration`. The MM:SS label should match that duration. A clipping case belongs in the test too. A 5 s take with the playhead at 8 s and the available end at 10 s should be shortened to 2 s, with the source end mapped from the start plus 2 s. Renaming through the editor should show the current display name as the initial text.